When a sticker message arrives, nothing turns it back into the prop it represents. We need the sticker's id, name and image, plus a gem price taken from whichever emoji category contains it. That lets received stickers be handled like other props, for example in logging or display.

A StickerMessage carries text, resId and stickerUrl. Today LiveUtils has helpers that resolve gift messages and look up props by id, but there is none for stickers. Stickers are emoji materials, not props, so findPropById probably won't locate them. The price does not live on the material either. It lives on the MaterialCategory that holds the material, which getMaterialCategories(MaterialType.EMOJI) returns. So I'll build a VPBProp directly from the message: id from text, title from resId, thumbUrl from stickerUrl. Then I'll walk the emoji categories and use the price of the first category whose materials contain that id.

If no category matches, the prop still comes back, with gemsPrice left at its default of 0. Callers therefore always get a usable object, and the doc comment should say so. Matching uses TextUtils.equals, so null ids are handled. A test should cover three cases: a sticker in a priced category gets that price, an unknown sticker gets 0, and id, title and thumbUrl mirror the message fields. Which callers should use this still needs a look.